The listener, registration and API-call code still uses a homegrown task-source type for completing remote calls. Callers expect the standard Play services `TaskCompletionSource`, so the two don't interoperate. Every call signature should take and complete that standard type instead.

Right now `ListenerRunner.unregisterListener` takes an `ApiClient` and a `TaskSource`. It hands both straight to the consumer that `Registrations.Methods.forCallback(listener3)` returns. The trouble is that the base classes this runner relates to, `ListenerRemoteCall`, `ListenerRegistration` and `ApiCall`, are moving their `doExecute` signatures to `com.google.android.gms.tasks.TaskCompletionSource`. So are `ResultUtils` and `AvailabilityHelper`. If this runner kept `TaskSource`, it would no longer match the consumers it forwards to, and the old type would linger as a second, incompatible completion mechanism.

The fix is a type swap only. I change the import and the parameter type and leave the forwarding body alone. The sibling runners `FeatureRunner` and `ScopedOperation` get the same treatment. The cast of null to `Registrations.Methods` is unclear, and I keep it as it is. I still need to check the remaining files that reference `TaskSource` so none are left mixed. A test should confirm that the consumer receives exactly the `TaskCompletionSource` passed in.